The fuel station map screen has three problems. The trip time estimate uses a stale starting point: only the first location fix after the map is ready is remembered, so fixes that arrive earlier, and the user's later movement, are ignored. When nothing is remembered, the estimate comes out as 0. The map view also does not keep its state across configuration changes or process restore, unlike what its lifecycle requires. And marking a station as a favorite probably shows its confirmation message more than once. The estimate should start from the latest fix, map state should survive recreation, and the confirmation should appear once.

Right now the newLocation callback does two jobs under one condition. It assigns mylocation and animates the camera only when stateMyUbication is false and mMap is non-null. Any fix that arrives while the map is still loading is thrown away entirely, and every fix after the first centered one is thrown away as well. The comment in the navigation flow admits the consequence: the driving estimate that sets the maximum trip time needs mylocation, and until that first post-map fix it is 0, the same as a failed request. A user who has moved since opening the screen gets an estimate from where they used to be.

The cause is that storing the position and centering the camera once are bundled into one guarded block. I will split them. mylocation gets assigned on every fix, unconditionally, at the top of the callback. The one-time camera centering stays guarded by stateMyUbication and mMap. I prefer this over adding a second flag or reading the position lazily from the location helper, because the callback already receives every fix and the field is the only thing the estimate reads. An early fix now sets the origin without touching the camera, and since the flag stays false, a later fix still centers once the map exists. I will rewrite the field comment and the comment in the navigation block to match: mylocation is the last fix, and it is 0 only before any fix at all.

MapView expects its host to forward lifecycle calls by hand. This fragment forwards onCreate with the saved state and the other calls, but not onSaveInstanceState, so the bundle handed to mapView.onCreate never carries the map's own state. I will add the override: super first, then binding.mapView.onSaveInstanceState. The same gap exists in the search-address and route fragments, which need the identical forwarding, and the onCreateView comments in all three should list onSaveInstanceState. One edge case still needs a look. A fragment on the back stack can have its state saved after onDestroyView, so I must check whether binding is cleared there. If it is, this call would dereference null and needs a guard.

In the add-favorite path, a toast with message_add_favorite is shown right after asking the presenter to change the favorite state. The confirmation is probably also raised once the presenter reports the result, which would explain the duplicate. Before dropping the local toast, I will confirm that the presenter or view callback really does show it, so the user does not end up with no feedback. The remove path should stay as it is.

Tests should pin down these behaviours. A fix delivered before onMapReady sets mylocation without animating the camera, and the next fix after the map is ready centers it exactly once. Successive fixes keep updating the estimate origin. MapView state, such as camera position, survives recreation from a saved bundle. Adding a favorite produces exactly one confirmation.